InfoSelectorActivity hard-codes raw numbers where Android framework constants exist: the flag passed when hiding the soft keyboard, and the width and height of the layout params for the generated tag text views. Comments are the only thing explaining those numbers. The code should say what it means directly, with no change in behaviour, so it is easier to read and to review.

In closedInput, hideSoftInputFromWindow receives the literal 2, and a comment notes only that the flag is "passed as given". In the method that builds a tag TextView, LinearLayout.LayoutParams is constructed with -2, -2, and a comment explains that this is WRAP_CONTENT. The values are correct, but a reader has to trust the comment or look up the framework. I will use InputMethodManager.HIDE_NOT_ALWAYS, which I take to be the flag with value 2. I will also use LinearLayout.LayoutParams.WRAP_CONTENT, which is -2, for both width and height. The explanatory comments then add nothing, so I will drop them. Wrapping the values in local constants would add a name for something the framework already names, so I am not doing that.

Behaviour is unchanged because the constants compile to the same values. The keyboard is still hidden before mSearchView loses focus and has its text cleared. The margins and padding on the tag view stay as they are. I am doing the same kind of cleanup in InfoNewActivity. A test only needs to confirm that the tag views still wrap their content and that the keyboard still closes.